A course set from outside the render thread can get lost or misapplied. The draw loop reads setCourse and clears it once the ship arrives, with no coordination with callers of setSetCourse. A course chosen while the ship is still finishing the previous move can be wiped out. New courses must never be dropped.

Today onDrawFrame passes setCourse straight to moveShip and, when moveShip returns true, sets setCourse to null. setSetCourse and getSetCourse are plain accessors, probably called from the UI or another thread. A new course written between the read and the clear is overwritten with null, so the user's command silently vanishes. The field also has no visibility guarantee between threads.

I'll take a snapshot of setCourse under the renderer's lock and pass that local to moveShip. On arrival I clear the field under the same lock, and only if it still refers to the same object I passed. I'll make the getter and setter synchronized on this so all access shares one monitor. I won't hold the lock across moveShip, because that would block the setter for the length of the movement work. The identity check matters because a caller may set a new Coordinate at any time, and that one must survive. A test should set a fresh course while moveShip is finishing the old one and check the fresh course is still set afterward.